The shared static fields on App have names that no longer match what they hold, which makes the consent and ad code hard to follow. The field that stores the user's ad-consent choice is named like a selection id. The flag for whether consent applies is named like a first-run flag. The stored battery id is named like a launch counter, and the "batteries changed, reload on resume" flag is named like a theme setting. Each field should be named for what it actually means, so readers of the consent, about-screen and main-screen code are not misled. Behaviour must stay exactly the same.

ConsentUpdateListener writes two App statics. App.lastSelectedId holds the consent result: 0 on the error callback and for ordinal 1, 1 for ordinal 2, and 1 on the path where information.f() is false. App.isFirstRun is set true for ordinals 1 and 2 and when information.f() is true, and set false on that last path; the error callback and other ordinals leave it unchanged. Neither value has anything to do with a selected id or a first run. Elsewhere, MainActivity reads lastSelectedId to decide whether ads load or consent is asked. TimeCalculatorActivity uses it to add "npa", and AboutScreenLayout shows the privacy button only when isFirstRun is true and lastSelectedId is above -1. The names are simply wrong, and the comments repeat the wrong names.

I rename lastSelectedId to adConsent and document its values on App: 1 personalised, 0 non-personalised, -1 not asked yet, -5 ask again. isFirstRun becomes consentApplies. While I am there, launchCount becomes currentBatteryId and isDarkThemeEnabled becomes batteriesChanged, since their existing doc comments already say what they really are. I could wrap the consent int in an enum or accessors, but that would change types across Java and Kotlin callers and the ordinal-driven branches. A plain rename keeps this a no-behaviour change. The branch structure, the ordinal order dependence and every numeric value stay as they are. Comments in this listener and in ConsentFormCallback get the new names too.

Every writer and reader has to move together: ConsentFormCallback, ScopedConfirmAction (the -5 write), AboutScreenLayout, MainActivity, TimeCalculatorActivity, and the Robolectric tests that set and assert these statics. The other changed files probably need a look for leftover references. The existing tests should keep pinning the same values under the new names. Declining in the about dialog leaves 0, confirming leaves -5, and consenting on the main screen gives 1. Resuming after a delete should still reselect the saved battery and clear batteriesChanged.